The Gamadia-in screen tests end once the backend record shows the `gamadia_in_flag`. That does not mean the app has finished handling the save, so leftover work can spill into the next test and make it flaky. The tests should wait until the app itself confirms the save.

Right now `checkListAndRequestedPlaceAreRecorded` and the recorded-vehicle test call `complete("830", "Near gate 2")`. They then poll with `AppDriver.await` until `app.backend.vehicle(...)` has `gamadia_in_flag`. That only tells me the backend write has landed. The app probably still has work in flight after that point, such as handling the response and showing its confirmation, and that work can reach into the following test. The better thing to wait on is the app's own "saved" message. Once it appears, the app has the answer and nothing is left pending.

So both tests should wait through `AppDriver.awaitMessage("saved")` and check that its text is exactly "Gamadia in of " plus the vehicle id plus " saved", using VIN in one test and RECORDED in the other. Checking the text also pins the confirmation to the right vehicle. The backend checks on `km_reading` and `number_of_keys` stay as they are. They still need to hold, and once the app has confirmed, that data should already be on the backend. I still need to check that `awaitMessage` actually exists on `AppDriver` and how it matches the "saved" key.